The size fields across the app (new project, resize, page setup, time-lapse numbering, panel seeds, proportional fields) parse text to integers through an unclearly named helper, W1.l_2.S. The parsing should read clearly as "integer or null" everywhere, so the code is easier to follow and keeps its current fallbacks.

In NewProjectSpecBuilder.a, the width and height text are turned into nullable Integers by W1.l_2.S. A null falls back to 2048, and a number is clamped to 16–4096 through S.c_2.w. The name says nothing about what it does. Every caller treats the result as "parsed integer, or null when the text is not numeric", and that is exactly what Kotlin's StringsKt.toIntOrNull does. So I'll call that directly rather than rename or wrap the opaque helper, because a wrapper would only add one more layer to read through.

The same swap applies wherever W1.l_2.S parses text: EditorOverlaysAction, ResizeDialog, PageSetupContent, TimeLapse, PanelGeometry and ProportionalFieldListener, plus the comments that name it. Files that call it need the kotlin.text.StringsKt import if they don't already have it, so this file still needs a check. The null-fallback branches stay the same. A test should pin down that "abc" gives 2048, "5000" gives 4096, "8" gives 16, and a valid value in range passes through unchanged. It should also cover how toIntOrNull handles inputs like "+12" or surrounding spaces, compared with what the old helper did.